The actor tween accessor is written against short, unclear type names (`e<b>`, `b`) instead of the tween engine's accessor interface and scene2d's actor class. That makes it hard to read and keeps it from lining up with the rest of the code, which is moving to readable library types. It should declare those types plainly and behave exactly as it does now.

Today `ActorTweenAccessor` implements `e<b>` and takes `b` as the target in `getValues` and `setValues`. Its behaviour is simple and stays the same. Type 2 (POSITION_Y) reads or writes the actor's y, and type 5 (SCALE) reads or writes a uniform scale, one value each. The problem is the names. `e` and `b` are opaque, and the other classes around it (Painting, Template, UIBackground) now extend `Actor`, while Painter uses `Stage`, `Tween` and so on. If this accessor keeps the old names it no longer fits with that code.

So I am changing the imports to `aurelienribon.tweenengine.TweenAccessor` and `com.badlogic.gdx.scenes.scene2d.Actor`, and switching the two method signatures to `Actor`. The switch bodies can stay untouched, because `getY` and `setY` are already the real method names. I still need to check that the scale branch, and anywhere this accessor is registered with `Tween`, also uses the readable types. A test should tween an actor's y and scale and assert that the values are read and written, and that each type reports one value.